On the My coupons page, a recycled list row can keep details from the coupon it showed before. A row that held the payment voucher can later show a type 1 coupon with its info line still hidden, or with the voucher's value still in the score. A coupon or offer with no info can show the previous row's info text. Separately, when claiming a coupon with a key cannot reach the server, the progress dialog stays open and the user gets no message. Rows should show only their own coupon's data, and a failed claim should close the progress dialog and report a network error.

In CouponListAdapter.getView, the optional fields are written only when they have data. When info is null, the subtitle and the detail infoView are left as they were. When valueText is null or empty, the score view is left as it was. The detail row also hides its info line for the type 2 voucher case and never shows it again. Android passes a recycled view back in, so whatever the previous coupon put there stays visible. The term line already handles this by setting its visibility on both paths, and I want the other fields to work the same way: every branch writes a value, which is an empty string for missing data, and infoView is made visible before type-specific handling can hide it. I considered dropping view recycling, but that goes against how the adapter is built around holders. Clearing in the else branches is smaller and matches the code that is already there. DetailImageListAdapter has the same habit with its image and title. When there is no picture, I clear the reused image, and I also null its tag so that a pending load for the old item does not land on it.

For the claim, DrawCouponTask.run catches exceptions and only prints the stack trace. It does not dismiss the progress dialog or tell the user anything. In the catch block I post to the activity's handler to dismiss the dialog and show a Toast with R.string.networkerr. This covers both a missing reply and a reply that cannot be read. It has to run on the UI thread, which is why I post through the handler.

The tests go in the page test. First, render the payment voucher row, then reuse that row for "Spend 100 save 15". The info line should be visible and read "Winter sale", and the score should be empty. Second, using a stub server with custom coupons.json data, reuse a row from a coupon that has info for a coupon that has none, and do the same for a pair of offers. The title should be the new coupon's and the info should be empty. Third, stop the server, attempt a draw, and assert that the progress dialog is no longer showing and the latest toast is the network error string.

The detail holder with two variants needs the same score clearing. Whether other views in these rows, such as the icons, are set on every path still needs a look.